The position-and-period tracking for the audio player (`PositionAndPeriod`) no longer builds against the APIs it depends on. The playlist and the consumption observer now expose their consumable ids through accessor functions. The position sync listener has renamed callbacks for a fetched position and for a failed sync. `ConsumptionFlags` now lives in the consumption package.

This class should compile against those current APIs while keeping exactly its present behaviour. That covers position reporting, the retry and error handling after a sync, the empty-playlist checks and period tracking. Until then the audio service that uses it cannot be built.

Today this class reads the active item's id through `activeItemConsumableId` as a property on the playlist, on `PlayListDefaults.emptyPlayList` as well as on the live one. It reads the observer's id through `consumableId` as a property. After a sync it calls `onPositionFetched` and `onPositionFetchFailed` on the `PositionSyncListener`, and it imports `ConsumptionFlags` from a `flags` package.

None of this matches what the surrounding code now offers. The playlist hands out its id through `getActiveItemConsumableId()`, probably as a real function rather than a getter that Kotlin would turn into a property. The observer likewise has `getConsumableId()`. The listener interface is being reshaped to `onPositionSyncResult(latestPositionResult: BookPosition, shouldNotify: Boolean)` and `onPositionSyncFailed()`. The old shape took a nullable position with an error flag and had an `onPositionSyncFinished` callback. Neither the old nor the new interface has the names this class calls, so it cannot compile as it stands.

I could add extension properties or keep old-named methods as aliases so this file stays untouched. That would leave two spellings of the same thing across the codebase, and other callers such as `RalbeNiaTracker` and `AudioPlaybackValidator` are already moving to the function form. So I will adapt the call sites here directly. That means every id read becomes a function call, and the two listener calls take the new names. The import then points at the consumption package.

The listener mapping needs the most care. The success branch fires only when `bookPosition != null` and the position is new or this is a retry. That check should smart-cast the value to the non-null `BookPosition` the new signature requires, which works if `bookPosition` is a local value; I'll confirm that. `isRetry` goes into the `shouldNotify` slot, the same value as before. The branch order stays as it is. A new position, or any position on a retry, still wins over `isError`. Only after that does the error branch call `onPositionSyncFailed()`, and otherwise nothing is shown.

The empty-playlist sentinel comparison in `onMetadataChanged` still returns early without creating an observer. In `onPlaybackStateChanged`, an empty active id still sets `playbackStarted = false`. The mismatch logging in the active-book check keeps its format strings and only changes how the ids are read. Implementers of `PositionSyncListener` elsewhere need to move to the new callbacks and signature, so those still need a look. `RalbeNiaTracker` and `AudioPlaybackValidator` follow the same id-accessor pattern, and the new `AppAudioService` depends on this class.

A test should pin down the sync outcome handling:
- A new position calls `onPositionSyncResult` with `shouldNotify` equal to `isRetry`.
- On a retry, a position that is not new is still reported.
- An error with no reportable position calls `onPositionSyncFailed` only.
- Neither callback fires otherwise.

It should also check the id-driven guards:
- Metadata carrying the empty playlist's id creates no observer.
- The book counts as loaded only when the observer's id equals the playlist's active id.
- A playback state change while the active id is empty leaves playback marked as not started.
- The position after playback starts is sent only when the last sync had no error and its position's id matches the active id.